The splash-screen coroutine that closes the screen is built on unclear internal types (p2.f_2, u2.p_2, n2.e_2, l2.f_2) whose roles are hard to follow. The neighbouring coroutine classes are moving to the standard Kotlin coroutine and function types. This one should use the same standard types too, keeping its behaviour of finishing the splash screen, so the code reads and maintains consistently.

Today FinishSplashCoroutine extends p2.f_2 and implements u2.p_2, with methods named h, a and f and a return value of l2.f_2.a. From how they are used I read these as, probably, a suspend-lambda base, a two-argument function, a continuation and the Unit singleton. The body is small. h finishes the screen. a makes a fresh copy bound to a continuation. f ignores its scope argument, copies the instance and runs that copy. I am moving it onto SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE, and renaming the methods to invokeSuspend, create and invoke to match. SpinIconCoroutine and the Start/Stop VPN and service coroutines get the same treatment, so one shared vocabulary is better than keeping the unclear names in just this file.

The SuspendLambda constructor takes an arity, so the call becomes super(2, continuation) to match Function2. The old base had no such argument. The behaviour stays as it is: invoke still ignores the scope, and invokeSuspend still calls screen.finish() and returns Unit. Callers that launch this class through the old f or a names, probably in SplashScreen, still need a look. A test should check that invoking the coroutine finishes the screen exactly once and returns Unit.INSTANCE.